HttpAuthHelper still looks up its strings through the old ResourceIds2 holder and gets its toast helper from the widget package. Across the app, string lookups are moving to the generated R.string ids, and ToastMaker is being consolidated into one home. This class should follow suit, so it keeps compiling and shows the same "cert server not allowed" toast and SSO host list as before.

Right now HttpAuthHelper pulls two strings from ResourceIds2. It uses cert_server_not_allowed for the toast that is posted to the main looper just before the method returns -1. It uses sso_hosts in isSsoHost, which trims that comma-separated resource, splits it and compares each entry with the response URL's host. It also imports ToastMaker from widget. The sibling classes are switching to com.ralrerix.android.R and to toast.ToastMaker. If this file is left behind, it ties itself to a holder and a package that the rest of the code is dropping.

The fix is mechanical. I import R and point both lookups at R.string with the same names. I swap the ToastMaker import for toast.ToastMaker. The call keeps its makeText(context, id, Toast.LENGTH_SHORT) form, though I still need to check that the toast.ToastMaker version accepts an int resource id. I also need to confirm that cert_server_not_allowed and sso_hosts exist as string resources under those exact names. Nothing else should change: the split regex, the host loop and the -1 return stay as they are. A test should check that a host listed in sso_hosts is still treated as SSO and that the rejected-cert path still shows the right message.